GetStartedActivity still depends on the older shared helpers: the app-level injection call, a separate injection extension, the scanner's request-code and extra-key accessor functions, the lifecycle-provider and analytics-tracker accessors, and the app-level shared-preferences getter. The rest of the app, including ParentsModeActivity and KidsModeActivity, has moved to the reworked App, BaseActivity and QR-scanner entry points, so this screen is out of step with them. It also injects itself twice during onCreate. The screen should use the same entry points as the other activities, inject exactly once, and keep its QR login onboarding flow working as it does now.

Right now onCreate injects GetStartedActivity twice. It calls App.appComponent().inject(this) before setContentView, and the util inject() extension after it. The comment there says field injection has to finish before the router is queried, so only the first call does real work. The second one repeats it for nothing. After that the activity tints the compound drawable below API 23 and wires up the click listeners. One listener launches ConnectDeviceQRActivity for a result, and onActivityResult handles the scanned code.

The QR path goes through several old accessors. It matches the request code with ConnectDeviceQRActivity.requestCode() and reads the barcode with barcodeExtraKey(). It binds the login Completable with lifecycleProvider() and reports every outcome through analyticsTracker(). On success it writes "isRegistering" through App.sharedPreferences(). ParentsModeActivity and KidsModeActivity now inject through App.COMPONENT with a per-activity method, and ParentsModeActivity logs through analyticsService. So this screen is the one still on the old surface. Those old accessors are probably going away, so I'm moving it over now.

The fix is to inject once, through App.COMPONENT.injectGetStartedActivity(this), and keep that call before setContentView so the comment about the router stays true. I'll drop the util inject import and call entirely instead of keeping it as a no-op. Then each accessor gets its replacement. The request code becomes ConnectDeviceQRActivity.scanMode and the extra key becomes argDataKey. bindToLifecycle takes the activity itself, analytics goes through analyticsService, and preferences go through App.SESSION_PREFS. I'm choosing a direct swap over a compatibility layer that keeps the old names alive. A shim would leave two ways to do the same thing, and the sibling activities already use the direct form.

Some of this needs checking before I trust it. First, scanMode has to be the same value on both sides: in startActivityForResult in the textConnectDevice listener, and in the when branch of onActivityResult. If only one side changes, every scan falls into no branch and is silently ignored. Second, argDataKey has to be the key the scanner really uses when it puts the barcode in its result intent. Otherwise getStringExtra returns null, the split fails, and the catch reports a valid code as "Invalid QR code". Third, bindToLifecycle(this) only compiles if BaseActivity is a lifecycle provider; I expect it is, but I'll confirm. Fourth, App.SESSION_PREFS has to point at the same preferences file the old getter used. If it doesn't, whatever reads "isRegistering" later won't see the flag, and onboarding could go the wrong way.

The flow itself doesn't change. Login still runs before syncToBackend(true), and the flag is still set only after both succeed. AuthenticationException still gets its own message and analytics event. Any other error still gets the generic retry message. A cancelled scan still logs ONBOARDING_130 and shows the info toast. The not-null assertion on data stays, and it still sits before the try, so a null intent throws without reaching the catch.

Tests should cover each branch of the scan result. A valid payload with RESULT_OK should log in, sync, set "isRegistering" in the session preferences, track ONBOARDING_140, and navigate with "ACTION_LOGGED_IN". An authentication failure should track ONBOARDING_100, and any other failure ONBOARDING_110. A malformed payload should track ONBOARDING_120. A non-OK result should track ONBOARDING_130. One more test should check that the request code used to launch the scanner is the one onActivityResult matches, and that injected fields are ready before the router is used in onCreate.